The PIN verification view model is out of step with the login data layer. Its config, network-access and verify-PIN results are still handled with the old result wrapper and an old config data class, so it no longer matches what the repositories return. The PIN entry handler also builds the verify request with the entered PIN and the profile id in the wrong positions, so verification can go out with the fields swapped. The view model should build against the current result and config types, keep its present success and error behaviour, and send the PIN and profile id in their correct fields.

In its current form, VerifyPinViewModel3 matches on ResponseWrapper.Success and ResponseWrapper.Error for three calls: checkNetworkAccess, fetchProfileSettings and the verify-PIN result passed to handleVerifyResponse. It stores profile settings in a MutableLiveData of ConfigData. The login module's delink and set-PIN datastores are moving to app.result.DataResult with typed payloads. The delink datastore, for example, now returns DataResult<DelinkResponseModel> instead of Any?. So this view model should match on DataResult.Success and DataResult.Error, and hold a VerifyPinConfigDataModel as its config.

I plan to drop the star projection on Success rather than keep it. In checkNetworkAccess the code tests `if (response.data)` directly, and that only works if data is typed as a Boolean rather than an unknown type. Matching the typed DataResult.Success lets the compiler carry the payload type through, so no casts are needed. The same goes for posting response.data into configData, and for posting responseWrapper.data into verifyPinResponse. I will keep the parameter name responseWrapper in handleVerifyResponse, since renaming it adds noise without changing behaviour. The hide-keyboard accessor the handler calls also needs to switch to getHideKeyboard(), which is probably its current name in the base class. I should confirm that it still posts the same event.

The real behavioural bug is in the PIN entry handler. It currently builds VerifyPinRequest(char.toString(), it.profileId), with the typed PIN first and the profile id second. The request is probably declared with the profile id first, so the PIN lands where the id belongs, and the other way round. I will construct it as VerifyPinRequest(it.profileId, char.toString()). Before doing so I need to check the request's declaration, because swapping positional arguments is only correct if that order really is id then PIN. Named arguments would be a reasonable alternative if the declaration allows it.

Several behaviours must not move. The flag in checkNetworkAccess is only ever set to true, so an Error result or a false value leaves the earlier value alone. On a fetchProfileSettings error, configData stays unset, so the PIN length keeps its default. handleVerifyResponse must still suspend in fetchAndSetBalance before posting the verify response, and a failed balance fetch must not block that post. On Error it posts errorData.message to genericErrorMessageEvent, so I need to confirm that DataResult.Error exposes errorData with a message. Submission must still happen only when the text length equals pinLength exactly, and nothing happens if no profile link action with a profile is set.

Tests should cover the following:
- With pinLength 4, entering "123" does nothing.
- Entering "1234" fires the hide-keyboard event and calls the repository with a request whose profile id and PIN fields hold the right values.
- A Success verify result fetches the balance before verifyPinResponse is posted.
- An Error verify result posts the generic message.
- fetchProfileSettings success posts the config model, and an error leaves configData unset.
- checkNetworkAccess returning false or Error leaves the flag unchanged.